The merge launcher and the external opener each build an external command line in the same way. They take the program, split its argument string at white space, and append the file's absolute path. The two copies can drift apart, so both should share one way of assembling the command line and behave identically.

In MergeLauncher, the code starts a list with the tool's COMMAND property. It trims the ARGUMENTS property, splits it at runs of white space and appends the parts, but only when the property is non-null and not blank. Last it adds the work file's absolute path. ExternalOpener repeats this nearly word for word with settings.getArguments(). The one difference is that the opener has no null check, so its copy would probably throw on null arguments where the launcher's copy does not. I will put a single package-private static helper in ExternalOpener. It takes the program, nullable arguments and the file, and both callers will use it. The null-tolerant form becomes the common behaviour. This lets MergeLauncher drop its ArrayList and Arrays imports. ExternalOpener keeps them and gains the Nullable annotation.

A test should pin down the order: program first, split arguments next, file path last. It should also cover leading, trailing and repeated white space in the arguments, blank or null arguments adding nothing, and the absolute path coming out as exactly one element even when it contains spaces.